The color helper that the profile media change screen relies on sits in a package with an unclear name, g0, and uses a method name, resolve, that says little. Move it to a clearly named compat home with a conventional getColor-style method, so callers read naturally and the helper is easier to find and maintain. The progress ring's colors must stay as they are.

Right now ProfileMediaChangeActivity imports ColorResources from g0 and calls ColorResources.Compat.resolve(this, R.color.white_100) twice to fill backgroundEntries. That array feeds the ArcDrawable backing the secondView ProgressBar, with useDefaultColors set to false. The package name and method name are the whole problem, not the behavior. I'm renaming the method to getColor because it matches the Android compat convention that other developers already know, and moving the class under compat. That seems better than adding a thin wrapper and leaving g0 in place, since two entry points would drift.

The other callers of ColorResources.Compat.resolve probably need the same update, so I still have to search the project for them. A rename only changes callers if getColor resolves the resource exactly the way resolve did. A check should confirm the background arc still gets white_100 for both entries.